When two link previews (or question statistics) finish loading close together in the feed details screen, both delivered events can carry the second item's payload. The wrong preview or statistics then attach to an item. Each delivered event should keep the payload of its own load.

Right now the link preview success handler does its work in `LINK_LOADED.apply { payload = ... }` and passes the result to `_eventLinkPreviewLoading.postValue`. The existing comment says this mutates a shared enum constant. `postValue` only queues the value for delivery on a later main-loop pass. If a second load completes before that pass runs, it overwrites `payload` on the same constant, and both queued events read the second payload. The question statistics path has the same pattern with `STATISTICS_LOADED` and `_eventQuestionStatistics`.

Both subscriptions already use `observeOn(AndroidSchedulers.mainThread())`. That means I can call `setValue`, which dispatches to observers synchronously, so each observer reads the payload before the next load can overwrite it. Making the events immutable per emission would be the cleaner fix, but it touches every observer. Switching to `setValue` is the smallest change. The catch is that observers must consume the payload during dispatch and not hold the enum for later, which I should check. I'll also update the comment. A test should complete two loads back to back and assert that each observed event carries its own feedId.